The name form, the input box drawn inside dialogs, and the reset-game confirmation have no Vietnamese text to show. The form has no field labels and no messages for a missing name or password, and the box has no edit command label. Players need that wording to see and use these screens.

The Strings class holds the Vietnamese UI text as public static fields: yes/no, avatar, top-up, connection lost, join and more. Other code is starting to use text that does not exist here yet. SaveNameAction shows Strings.emptyFieldErrors[0] when the first field is empty and index 1 when the second is. InputBox builds an edit MenuItem from Strings.editLabel. The reset confirmation probably needs a reset label, a question and a confirm label, and the form probably needs a back label.

I keep to the existing pattern of mutable public static fields so the text can still be swapped per language. The two errors go in one array indexed by field position, matching the index SaveNameAction uses. The form labels are a two-dimensional array, one or two lines per field. For now the second line is empty for both "Tên" and "Mật khẩu", and whatever draws them probably has to skip that empty line. A test should check that an empty first field shows the name error, an empty second field shows the password error, and the confirm dialog shows this text.